The contacts view binding classes, including DepartmentBinding, implement an interface named `a_2` from the `b5` package, and they look up child views through `b_2.a`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup. Their behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view still fails.

Today DepartmentBinding implements `b5.a_2` and resolves each required child through `b_2.a(rootView, id)`. The checks run in order: department_view, guideline, include_linear_recycler, then include_search_list. The first null breaks out of the `missingId` block. The two include views are handed to `LinearRecyclerBinding.bind` and presumably `SearchListBinding.bind`, so a failure can come from up to three levels deep. The problem is only naming. The `b5` types are unclear, while every call site plainly does what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` are meant to do.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each lookup call. The casts, the labelled break and the id bookkeeping stay as they are, so the code still reports the first missing id. Renaming in place is cleaner than wrapping `b_2.a` or adding a typealias, because that would keep the unclear names alive. The other bindings, including DetailLayoutBinding, ItemUserInfoBinding and LinearRecyclerBinding, need the same switch in the same pass. Otherwise nested binds would mix the two interfaces. Any remaining users of `b5.a_2` or `b_2` still need a look before those types can go, and the module has to depend on the AndroidX viewbinding artifact.

A test should pin down that binding a complete department layout succeeds. It should also check that leaving out one required view, such as the guideline or one of the includes, still makes `bind` throw the same way as before.